In location search, results that match the keyword only through some other field, such as the address, and not through the title, get their titles mangled or may even crash the list. Such titles should appear plain, while titles containing the keyword keep their highlight.

Today `RvLocationSearchAdapter` enters the highlighting branch whenever `mKeyword` is non-null. That branch splits `item.TITLE` at the first match of the keyword, for example "East Park Gate" into "East ", a highlighted "Park" and " Gate". The branch seems to assume the keyword is always in the title. When a result matched on its address instead, the match position is probably -1. The split then either throws on a substring call or produces a wrong, shifted highlight. A null title goes down the same path as an empty string.

The simplest fix is to make the guard stricter. The highlighting branch should run only when `mKeyword` is non-null and the title, treated as "" when null, contains it. Every other case falls through to the existing else branch, which shows the plain title, or "暂无" when the title is null. I prefer this to making the split code tolerate -1, because a result with nothing to highlight should look exactly like the no-keyword case. Guarding the split also seems clearer than defending it. The else-branch comment needs updating to match. Tests should cover four cases: an address-only match shows the plain title without crashing, a title match still highlights the first occurrence, a null title with a keyword shows "暂无", and a null keyword shows the plain title.